Choosing properties or an interaction style has no effect. setProporties always stores the four fixed names and overwrites the caller's array, and setInteractionStyle always stores "comboBoxStyle". The final UI should keep exactly the values passed in, while still starting with the four default names.

Right now setProporties writes "Proactivity", "Plasticity", "Observability" and "Réflexivity" into the caller's array. It then copies that array into the final UI's array, the one returned by getTheFinalUIProporties. Whatever the user picked is lost, and their array is changed as a side effect. setInteractionStyle has the same problem: it reassigns its parameter to "comboBoxStyle" before passing it on. The existing tests even assert that hardcoded value. Those assignments only look like real logic because the final UI array starts out empty and needs default names from somewhere.

So I'll drop the overwrites and pass the arguments through unchanged. To keep the defaults, I'll initialise theFinalUIProporties in FinalUI_2 with the four names, so getProporties returns them before any set. The tests need to pin down four things. The defaults appear at first. A reordered input comes back in that order. The caller's array stays the same. setInteractionStyle("list") stores "list".